In AskForVoteActivity, shareToSina builds the share Intent in a local called just `i`. Similar short locals in several other activities make the share, camera and broadcast code harder to read and review. The local should get a descriptive name so the method reads clearly. Behaviour must stay the same: the same target activity, the same extras and the same type and content logic.

Right now shareToSina creates an Intent named `i`, sets ExposureSelfActivity as its class and puts "picurl". When userInfo.getUserId() equals friendUid it sets type 3 and a contest text chosen by random.nextInt(4). Otherwise it sets type 2 and photoVoteShareText formatted with the user's nickname, activityName and nickname. Then it starts the activity. A one-letter name in a method this long makes the branches harder to scan. I'm doing the same kind of rename in other activities: cameraIntent and videoIntent in the person screen, badgeIntent in the family screen, and remaining in place of mt in the message counter.

Here only one Intent exists, so plain `intent` is enough. Something more specific like shareIntent isn't needed. I'll rename every use of it, including the startActivity call, so nothing still points to `i`. No other local in the method is called `intent`, so nothing clashes. The logic, extras, keys and comments stay exactly as they are. A test should check that both branches still start ExposureSelfActivity with the same picurl, type and content extras.